The weather code the city picker popup relies on has moved to new names. The service that fetches weather and supplies the header text, the forecast list adapter, the city-selection listener type and the saved-location field in the weather settings are all named differently now. The other weather classes already use the new names, so the picker no longer builds. It should build and behave as before: it shows the header text (or the fallback when nothing is stored), lists the forecast, and preselects the saved city. The home page weather strip depends on this popup.

Today the picker's `selectListener` field is typed as `CitySelectListener` and `forecastAdapter` as `ForecastAdapter`. It gets its header text from `WeatherUpdater.getDescription` and reads the saved city from `WeatherSettings.getInstance().cityLocation`. The new `WeatherView` builds a `WeatherService` and reads `WeatherSettings.getInstance().location`. `WeatherHandler` already holds a `WeatherService`. `CityPickerHandler` now calls `setData` on the picker's forecast adapter. So the picker is the piece still on the old names, and it fails to compile against the rest.

I'm renaming in place and not adding adapters or aliases for the old names. The rest of the weather package has already switched, and keeping both sets would leave two names for one thing. The new listener type lives in `com.baidu.global.location` next to `LocationCity`, so it needs an import. `WeatherListAdapter` and `WeatherService` need no import here, probably because they sit in the same package as the picker. I need to check that before relying on it. The header text now comes from `WeatherService.getDisplayCityName`. That name is unclear for what fills `weatherText`. I keep the call shape: the real `mWeather` when it is stored, and an explicit `(Weather)null` otherwise, so the service still supplies the fallback string. I also need to check that the new method really returns that fallback for null and does not throw.

The edge cases stay the same. With no stored weather the header still gets text, and a null result leaves the view alone. An empty forecast list shows the empty text. `findOrAddCity` still inserts the saved city at index 1 when it is not among the recommended ones. It now takes `location`, which must hold the same `LocationCity` value that `cityLocation` did. Inside the selection handler, the local copy of the listener just takes the new type.

A test should open the picker with and without a stored weather model. It should check that the header text appears in both cases, and that the forecast adapter fills and then refreshes through the handler's `setData` path. It should also check that a saved city outside the recommended list ends up selected at index 1 after the "current location" entry.